Two problems on the mortgage calculator screen. Tapping the loan-type button that is already selected (commercial, combined or provident fund) runs the type switch again and discards the amounts the user typed, though nothing changed. Opening the monthly repayment detail can also misbehave: the list behind the adapter is cleared and refilled on a background thread while the list may be drawing it, which risks a crash or a half-filled list. Re-tapping should keep the amounts, and the detail list should change only on the UI thread.

The loan-type branches in the click handler set `loanType` and then call `switchLoanType(loanType)` with no check, so a tap on the already-checked radio button goes through the same path as a real switch. Judging by what it does on a real change, that path resets the amount fields, so re-tapping wipes the user's input. The fix is an early `break` in each branch when `loanType` already holds that branch's value (-1, 0 or 1). The existing order stays as it is, setting the field before the call, because `switchLoanType` reads `loanType` and not its parameter. A real change of type still resets the amounts as before.

`buildDetailList` runs inside the emitter, off the main thread. Today it clears and fills `monthItems`, the adapter's own list, and emits an empty string only to signal that the list is ready. So the adapter's data changes on a worker thread while the adapter may be reading it. I will build a new `ArrayList<MonthItem>` in the emitter and emit that list instead. The subscriber will clear `monthItems`, add the new items, and then call `notifyDataSetChanged`. The adapter keeps the same list instance, so it needs no new reference. I also read `this.schedule` into a local once, so that both rows and the loop bound come from one schedule even if the field is replaced mid-build. I still need to confirm that the subscriber is delivered on the main thread. The cast in `a_` is unchecked, so it relies on this emitter being the only source.

A test should check that tapping the checked type leaves the amount fields untouched, and that switching type still resets them. It should also check that the detail values are unchanged; the documented case where month 1 shows 1,256,371.06 serves for that.